The database test runs under the app's real Application, so the app's own startup code can open and read the same database file while the test is working on it. That can make the test flaky or misleading. The test should run against the database alone, with nothing else from the app touching that file.

AldiDatabaseTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). Without a Config, Robolectric probably creates the Application class declared in the manifest. That class likely starts its own components, possibly through AppComponent, which builds the same Room database the way AldiDatabase.build does: same file, converters and migrations. So while the test inserts and queries NotificationDbEntity rows, something from the app's startup may be reading or opening that same file. Results can then depend on timing, and migrations might run twice.

The smallest fix is to annotate the class with Config(application = Application.class). Robolectric then hosts the test in a bare android.app.Application that runs no startup code, but the context still points to the same database path. I could stub out parts of the app's startup, but that would be fragile. The test itself keeps building the database exactly as it does now. I'll also extend the class doc to explain why it uses a plain Application, so nobody drops the Config later.